The image eraser screen's code is hard to trust because several names say the opposite of what they hold. The zoom flag is true when zoom is off and the next tap should turn it on. The foreground check returns true when some other app is on top. The "screen height" field is really the height left for the image after 120 dp are taken off. The seek-bar listeners and header layout also carry misspelled names, and there is leftover noise such as redundant casts. The names should match the behaviour without changing what the screen does.

The activity keeps three tool flags. `eraserInactive` and `repairInactive` read correctly: true means the next tap on that button selects the tool. `zoomActive` follows the same rule. The zoom handler turns zoom on when the flag is true and then clears it. When the flag is false, zoom is on, so the handler turns every mode off and sets the flag back to true. The name therefore says the reverse of what it means. I am renaming it `zoomInactive` to match its siblings. The sibling activity makes the same move with its own flag, which becomes `zoomOff` next to `eraserOff` and `repairOff`. Every assignment and comparison keeps its value, so only the identifier and the comments that mention it change. The flag's initial value also stays the same. Whether that default fits the first zoom tap is worth checking separately, but this cleanup does not touch it.

The same problem affects `isAppInForeground`. Its doc comment already says it returns true only when the top running task's package differs from ours. The save runnable calls it negated, and the old comment tried to explain the resulting double negative. Renaming it `isOtherAppInForeground` lets the condition read plainly: if another app is not in front, save and finish; otherwise dismiss the dialog and reset the save button. I am rewriting that comment rather than only swapping the name in it. It is a public method, so I will search the project for other callers before renaming.

`screenHeight` is the display height minus 120 dp. It is the height of the area the bitmap is centred in, not the screen, so I am renaming it `canvasHeight`. It feeds the top-offset calculation in both EraserView2 constructions, in onCreate and in onImageReady. The comment above the scaleToFit calls refers to it as well. Those scaleToFit calls work out the same height inline instead of reading the field. I am leaving them as they are so the values passed stay identical.

The rest is cosmetic. The seek-bar listeners name their third parameter `chanded`. The platform meaning is whether the user made the change, so I am calling it `fromUser`. `hedarlayout` becomes `headerLayout`. The locals in the file-loading block get names that say whether they hold the original or the current image, and the save path's locals get plainer names. The random suffix is generated in one expression instead of through a throwaway `Random` variable, and the file name still uses the `autocutter_%d.png` pattern. The threshold listener passes `value + 0`, and plain `value` is the same number.

Dropping the casts on `findViewById` depends on the generic return type, which the project probably already compiles against. The field types have to be assignable for that to work, so I will confirm the declared types of `brushOffsetLayout`, `thresholdLayout`, `smoothnessLayout` and `adView`. The `headerLayout` cast stays because `getParent()` returns a ViewParent, not a view type.

Nearly all of this is checked by the compiler. Any test should pin the behaviour the names describe. A first zoom tap after the eraser or repair handler has run should enable zoom, and a second tap should turn all three modes off. A 1080 by 540 bitmap in a 1080 by 1560 area should still get left 0 and top 510. The threshold seek bar should hand its progress through unchanged. The save path should run only when no other app is in front.